Several classes carry duplicate accessors: one value is readable under two or more names. That makes callers inconsistent and the API harder to follow. Each value should have a single accessor name, and every caller should use that name. Behavior must not change.

In IdiomUtils, the puzzle class exposes size() next to length() and getLine(index) next to getWord(index). The static helpers getText and getBlankIndex just forward to normalize and blankIndex. Each alias returns exactly what its twin returns, so dropping it changes nothing at runtime. I keep length, getWord, normalize and blankIndex because they are the names the class documents and uses. The aliases go.

The same cleanup runs across other classes: Idiom.getWord, Snippet.getContent, the Preferences get/put aliases, the HistoryStore wrappers, the many duplicate fields on IdiomDictionary.Entry, and the finders on IdiomDictionary. Callers such as PreviewPage's preview loop have to move to length(), getWord, normalize and blankIndex. The other screens move to the names that remain. For other callers of the removed names, I should search the whole project, since the compiler will flag any I miss. A test should confirm that the preview text still puts the blank at the '[' position.